The app measures the screen through two helpers, its own ScreenUtil and the shared DisplayUtils from the common library. Screens such as the photo preview dialog should use the one shared helper, so sizing behaves the same everywhere and the duplicate utility can be retired.

Right now PhotoPreviewDialog sizes its square image view to the smaller of ScreenUtil.getWidth and ScreenUtil.getHeight, both of which take the dialog's context. Taking the smaller side keeps the square inside the screen in either orientation. The same job is spread across other screens: EditSizeActivity and PreviewActivity call ScreenUtil.getScreenWidth(this), and MainActivity already imports com.prirovik.common.dialog.DisplayUtils. I am moving everything onto DisplayUtils instead of keeping the local class, so there is only one source of screen metrics. Its getScreenWidth and getScreenHeight take no context.

The min-of-both logic and the requestLayout call stay as they are; only the source of the two numbers changes. I still need to check that DisplayUtils returns the same values as ScreenUtil did, probably the display metrics in pixels, and whether it accounts for orientation. If it does not, the square could come out the wrong size. The toast calls in the sibling activities move from ToastUtils to ToastHelper.showResource in the same sweep. A test should start the dialog and assert that the content view's width and height both equal the smaller screen dimension.